The tray-menu query windows (quick visitor card, visitor reception history, find leave-word) and the robot knowledge controller each repeat the same request plumbing. Each one builds a command, marks it busy, sends an action, casts the reply to a query result, records the current and total page, checks whether the window is disposed, and then renders the page. The copies have already drifted. For example, the quick card dialog ignores the page numbers the server returns. This boilerplate should live in one place, so each window only states which action it calls and how it displays a list of results.

In the quick visitor card dialog, `query(int page)` builds an anonymous `KsCommCommandImpl` whose `onSuccess` first checks whether `table` is disposed. It then casts the result to `QueryResult<OcHdVisitorInfoForm>`, dedupes the rows by visitor id into a `LinkedHashMap` so each person appears once in most-recent-first order, and fills the table. It selects the first row and shows its card, or shows the "no record" page when the table is empty. After that it sets the command busy and calls `MainCtrl.request("oc_hd_query", queryParams(page, 50), command)`. The history and leave-word dialogs follow the same pattern, apart from their own rendering and the fact that they also store `curPage` and `totalPage`.

The shared base `QueryDialog` is gaining a type parameter, an abstract `show(List<T>)`, and a `request(action, page, pageSize)` helper. The helper sends the request, casts the reply to `QueryResult<T>`, records `curPage` and `totalPage`, and calls `show` unless the dialog's shell is gone. So in this dialog I declare `QuickCardDialog extends QueryDialog<OcHdVisitorInfoForm>`. `query` shrinks to `request("oc_hd_query", page, 50)`, and the rendering body becomes the `show` override almost unchanged. The `QueryResult` import is no longer needed, and `List` has to be imported for the new signature. One side effect is that this dialog now records page numbers like the others. That is harmless, because it still only queries one page.

I prefer an abstract `show` hook with the request in the base class over passing a callback lambda into `request` per call. The dialogs already have a natural "render this list" method, and the leave-word dialog already had a private `show(List)` that simply becomes the override. I keep the deduplication and the empty-table branch inside `show` because they are presentation concerns specific to this window. Putting them in the base class would only complicate the other dialogs.

The guard is the subtle edge case. Before this change, `onSuccess` returned early when `table.isDisposed()`. The base class instead returns when `QueryDialog.this.getShell() == null`. That should cover a closed window, assuming the dialog framework nulls its shell on close, which probably holds for a JFace-style `Window`, but I should confirm it for `LeaveWordDialog`. If the shell is only disposed and not nulled, `show` would run against disposed widgets. The generic bound on `openOrRaise` also changes to `D extends QueryDialog<?>`, so callers passing this dialog still compile. The robot knowledge controller moves to a similar paged base, `PagedQueryCtrl`, and I still need to check it separately.

For testing, I want to confirm several behaviours. Searching a keyword that matches several sessions of one visitor should yield one row per visitor in reply order, with the first row selected and its card shown. An empty result should show the no-record HTML and clear the browser's `KS.VALUE` data. The request should still go to `oc_hd_query` with a page size of 50. Closing the dialog before the reply arrives should not throw.